When a smoke alarm's low-battery state is set as a trick condition, the trick's page labels it with the CO-state wording instead of the battery level. That misleads users into thinking the trick watches carbon monoxide. The battery condition should read as the battery's state, e.g. "battery level is to replace".

In ParametersTricks, the BATTERY_STATE case builds the labels for OK and LOW_REPLACE from R.string.co_state, followed by R.string.is and then "ok" or R.string.to_replace. The comment there says the same, so this is probably a copy-over from the CO alarm case. The fix is to use R.string.battery_level as the prefix and keep the rest of each string. I'll update the comment to match. I'm not touching the inner match order the nearby comment describes, where "away" under BATTERY_STATE is labelled as a mode. That is separate behaviour.

In TricksJobsTest I'll add a test that goes through the editor. It picks "Smoke alarm" as a new device condition, sets spinnerBattery to index 2, and moves to the next page. It then checks that the stored condition is "battery_state replace". Last, it checks that the page shows the label built from battery_level, is and to_replace. Index 2 probably maps to the replace option, and the condition assertion confirms that.